Several classes across the SDK, including TcfFragmentWrappingActivity, still send internal error conditions through the ErrorReporter2 helper, in its report, reportError, reportToCrashBox and logWarning forms. These conditions should go to the SDK's own SdkLog instead. Then errors and warnings reach one consistent log channel, with a tag naming the class they came from, and the codebase stops depending on ErrorReporter2.

In TcfFragmentWrappingActivity, onCreate builds ViewModelProvider keys from a class's qualified name. When that name is null, meaning a local or anonymous class, it calls ErrorReporter2.report with "Local and anonymous classes can not be ViewModels" and returns early. It does this once for the consent model and once for vendorListModelClass. I want both calls to become SdkLog.error with the tag "TcfFragmentWrappingActivity" and the same message. The early return stays, so control flow is unchanged and only the reporting channel moves. I will also drop the ErrorReporter2 import here. SdkLog is already imported.

This has to be done across the project and not in one file. The same pattern shows up in InterstitialHtmlAdActivity, PreferenceCenterFragment, the ViewModel factories, ListenerRegistry, MraidJsInterface, ShowAdCommand and DefaultRequestHandle. ImpressionEventSender's logWarning maps to SdkLog.warn. Each class gets a tag; where a class already has a TAG constant, I use that, and otherwise I pass the class name as a literal. Imports need fixing per file. MraidJsInterface still throws after logging, so its behaviour there stays the same. A test should check that a null qualified name still returns early and logs the message through SdkLog. It should also check that no reference to ErrorReporter2 is left, which probably needs a project-wide search.